When the download status choice dialog's item listener is set on anything other than the most recent `getInstance()` result, the call hands back a different dialog than the one configured. A destroyed dialog also stays reachable through the static reference. The listener setter should return the dialog it was called on. A dialog should not be kept alive after it is destroyed.

Right now `setOnItemListener` stores the listener on `this` but returns the static `sProjectInformatDialog`. Each `getInstance()` call overwrites that static field. The Javadoc even warns callers to chain the setter right after `getInstance`. If someone creates two dialogs and then configures the first, the setter returns the second one. The caller then shows or configures the wrong dialog, and the listener sits on an instance nobody holds. Returning `this` is the ordinary builder form and takes away the ordering rule.

The static field also outlives the fragment. `onDestroy` only calls super, so the last dialog, its views and its listener stay referenced forever. I'm clearing the field in `onDestroy`, but only when it still points at this instance. That way a newer dialog created before the old one is destroyed keeps its reference. Other places that read `sProjectInformatDialog` still need a check for null handling.

A test should cover three things. Create two instances and assert that the setter returns the receiver. Destroy the older one and check the static still holds the newer. Destroy the newer one and check the static is null.